The record base class is to be renamed from BaseRecord to Item, and the list base from BaseNode to ItemList2. CertRequest and the other record types still extend and reference the old name, so they will not compile against the renamed base until they are updated.

CertRequest extends BaseRecord and overrides two methods that name that type. copyFrom(BaseRecord manager) rejects any argument that is not a CertRequest before it touches a field. newInstance() is declared to return BaseRecord and returns a new CertRequest. Once the base type is called Item, both signatures have to say Item. If they don't, the @Override annotations fail to compile, because the signature no longer matches the parent method. Keeping BaseRecord as an alias would only leave two names for one type.

In this file the edit is only the type name in the extends clause and the two method signatures. The instanceof check and the bodies stay as they are. The same change has to reach every other record subclass, such as SshKey, FileEntry and the SAML records, and every list class that moves to ItemList2, such as SshKeyList. Remaining callers of the old names still need checking. A test should confirm that newInstance returns a CertRequest and that copyFrom still throws when given a different Item subtype.